The item list GUI code uses sloppy, doubled-letter or numbered local names (pagee, itemss, itemmeta1, itemst, locationStringg) and a parameter named e for item metadata. They make the code harder to read and review. Give them clear names without changing any behaviour.

In the click handler, the refresh branch for slot 49 reads the page number stored in slot 53's persistent data under the "page" key into a local called pagee. It then closes the view and reopens ItemListGUI at that page. The doubled letter adds nothing, and no other local named page sits in that block, so I can simply call it page. This is a rename only. The early return and the fact that the check runs before the cooldown stay the same.

The same cleanup belongs with the related classes. In ItemListGUI that covers itemss, itemmeta1 and the loop variable itemst. In ItemGUI it covers locationStringg. In Utils, the ItemMeta parameter named e looks like an event and should become meta, along with its doc comment. Typing the raw List as List<String> would also let the toString call go, which I'd confirm against what getTrackerIdsByUuid actually returns. A test only needs to pin that refresh still reopens the stored page.